The grammar and game screens call screen tracking and banner loading through several different names. Some use one-letter calls like d().a and I.b, others use logScreenEvent, logScreen, trackScreen, showBannerAd or showBanner. One readable name for each job should be used on every screen, so the screens stay consistent and are easy to maintain.

WasWereScreen logs its view with DicApplication.d().a("58", "WasWereScreen"). It then loads its banner with StartScreen.I.b(wasWereActivity, wasWereAdLayout) inside a try whose exceptions are swallowed. Neither name says what the call does. Other screens reach the same two jobs through logScreenEvent, logScreen and trackScreen for tracking. For ads they use StartScreen.adManager with showBannerAd, showBanner or loadBanner, or StartScreen.adsManager.showBanner. I am settling on DicApplication.getInstance().logScreenView for tracking and StartScreen.adsManager.loadBanner for the banner. Those are the closest to existing usage, since adsManager and loadBanner already appear in places.

Here I only swap the two call sites. The "58"/"WasWereScreen" key pair stays the same, and so does the swallowing try/catch, so a missing ad still never blocks the screen. The renames in DicApplication and StartScreen, and every other caller, have to move together. I should search the project for any leftover old name, or the build breaks. The main check is that the project compiles. A test could also confirm that opening the screen logs the "58" key once and still succeeds when the banner call throws.